Several Robolectric test classes each carry the same setup step that clears the app's per-process step-database helper before every test. Copies drift and new test classes can forget it. Every server-backed test should start with a fresh step database, with no setup repeated per class.

Today StepSensorServiceTest, HttpTaskSendDailyStepTest and WebHosuuActivityTest each declare a @Before method, freshStepDb. It uses reflection to null out MySQLiteOpenHelper's static sSingleton. The helper lives for the whole process, but Robolectric gives each test its own Application. Without the reset, a later test would probably reuse a helper tied to an earlier app's context and database. All three classes extend ServerTestBase, which already has a @Before startServer. So I move the reset there, placed before the server starts, and remove the three copies.

The cost is that every ServerTestBase subclass now resets the helper, including ones that never touch steps. Clearing a static field is cheap, so I accept that.

After the move, StepSensorServiceTest and WebHosuuActivityTest no longer need their org.junit.Before import. WebHosuuActivityTest also drops its MySQLiteOpenHelper import. StepSensorServiceTest still imports MySQLiteOpenHelper, and HttpTaskSendDailyStepTest keeps its own @Before pedometerOn, so both of those need a check.

JUnit runs superclass @Before methods before a subclass's, so the reset still comes before any test-specific setup. The existing tests should keep passing, and running them together in one process should show that no step rows carry over from one test to the next.